When a background task is cancelled after its screen has gone away, closing its progress dialog can still crash or log a leaked-window error. This is because the check decides whether the dialog is still attached by looking at the wrong window. The dialog should be dismissed only when the dialog itself is still attached. This matters for every cancellable task in the app.

In FbFriends, each task's onCancelled guards dialog.dismiss() with dialog.isShowing() plus a check that the activity's own decor view still has a window token. That tests the host activity's window, not the dialog's. The two can disagree. The activity's decor view may still report a token while the dialog's window has already been detached, so dismiss() runs against a dead window. The opposite mismatch can also happen.

I'll change the guard to ask the dialog directly: dialog.getWindow().getDecorView().getParent() != null. When the dialog is attached, its decor view has a parent, presumably a ViewRootImpl, and that parent goes away on detach. The same pattern repeats across many activities, dialog activities and GameAdapter, so I'll apply it everywhere. In GameAdapter this also removes the cast of mContext to Activity. A test should cancel a task after its activity is destroyed and confirm nothing throws. It should also confirm the dialog is still dismissed on a normal cancel.